The static accessors that hand out an activity's message handler carry numeric suffixes whose meaning is unclear. In the QR activity it is getHandler21, and in the shared-member activity it is getHandler20. These suffixes say nothing to a reader, make call sites noisy and hard to search, and differ from one activity to the next for no visible reason. The accessors should have a plain, uniform name across these activities so call sites read clearly. Behaviour must stay exactly the same: the same handler is returned and the same messages are scheduled, removed and handled.

Today ShowMyQrActivity exposes its QrHandler through a static method named getHandler21, which just returns the activity's handler21 field. The nested handler class reaches the handler through it in several places. It uses it in the null check that guards message handling, where it is paired with getNetManager. It also uses it in each of the three cases, 2000001, 2000002 and 3000004, to check for and remove a pending 3000004 message. In 2000001 and 3000004 it then queues a fresh 3000004 with a 300000 ms delay. The "21" in the name adds nothing and only makes the code harder to read.

The fix is a rename of the accessor to getHandler, with every call site updated to match. I am keeping the static method with the activity as its argument. The handler class already works through static helpers like getNetManager, refreshQrCode and showNetworkError, and I don't want to change that design in a naming cleanup. I considered also renaming the field handler21. That would be natural, but it touches more than the accessor and isn't needed for the call sites to read cleanly. For now the accessor keeps returning handler21 unchanged.

Nothing about the logic moves. The guard still requires the activity, the message, the handler and the net manager to be non-null. The comment notes that after onDestroy both handler21 and netManager are null, so late messages are only logged, and that stays true. The remove-before-send pattern that keeps at most one 3000004 pending is untouched. 2000002 still cancels the pending check without scheduling another. Because the method is public static, other callers of getHandler21 may exist elsewhere in the project. I'll search for the old name so nothing breaks at compile time.

SharedPhoneMemberInfoActivity has the same pattern with getHandler20, used from SharedMemberResultCallback to post message 1010 on success. I'll rename that one to getHandler as well and update the callback, so both activities share one accessor name. The methods are static on different classes with different parameter types, so there is no clash between them.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. Sending 2000001 should leave exactly one 3000004 pending and trigger a QR refresh. Sending 2000002 should leave no 3000004 pending and show the network error. Sending 3000004 should call notifyNetworkState and leave exactly one 3000004 queued. For the shared-member path, a success result code of 0 should still deliver 1010 to the activity's handler.